The slider check in MainActivityTest pages through the slider with its own loop, and the Start runner repeats the same loop. Both should read slider titles one shared way, so the test and the runner agree and don't drift apart when either changes.

Right now the test sets the ViewPager to each of its 3 items in turn, idles the main looper, and collects each child's cell_slider_item_tv text into a list, skipping duplicates. Then it checks mutual containsAll against the expected slider titles. The Start runner does the same walk into a LinkedHashSet and resets the pager to item 0 afterwards. I'm moving that walk into AppDriver as sliderTitles, which returns a set, and pointing the test at it. Equal HashSets of expected and actual titles say the same thing the two-way containsAll said, in one assertion. The count assertion on the adapter stays where it is.

One edge: the helper now sets the pager back to item 0, and the test's old loop left it on the last item. I'm fairly sure nothing later in the test depends on the pager's position, since the indicator visibility and card titles don't follow from it. Still, it's worth a look. The test needs a HashSet import, and some of its old imports may now be unused.